When launching a platform's app fails, the fallback always checks whether Instagram is installed. The "not installed, get it from the market?" dialog names Instagram and sends the user to Instagram's store page, even when TikTok or another platform was requested. The check, the dialog and the market link should all use the requested platform. Separately, sharing a null list of files should be handled through the single-file share path rather than falling into the multi-file loop.

Right now the ActivityNotFoundException handler in ShareIntents hard-codes SocialPlatform.INSTAGRAM. It calls AppUtils.isInstalled with Instagram's package name, builds the text_confirm_go_market message with Instagram's name, and calls downloadApp with Instagram. The effect is that launchAppOrTip(SocialPlatform.TIKTOK, …) with TikTok missing shows "Instagram is not installed" and opens Instagram's market page. The fix is to use the platform argument in all three places and drop the local variable, because platform is already in scope. I also need to rewrite the comment that currently presents the Instagram-only behaviour as deliberate. The other branch, where the app is installed but the launch still fails and the user gets the "install the latest version" tip, should not change.

In shareFiles, a null list currently skips the single-path shortcut and reaches the loop, which probably fails there. I'll send a null list down the single-path route with a null path instead. How shareFile treats a null path still needs checking. The TikTok test should check three things: the dialog text names TikTok, confirming produces a market intent for TikTok's package aimed at com.android.vending, and once TikTok is installed the "latest version of TikTok" toast appears.